ForeignKey selects a side of its column pairs by passing the bare numbers 1 and 2 to StringPair methods. Readers have to know that 1 means the parent column and 2 the child column, and the literals would silently drift if StringPair's numbering changed. The calls should use StringPair's own identifiers instead, with behaviour unchanged.

ForeignKey keeps its parent/child column names in columnPairs_. Several places pick one side of each pair with a plain integer. The parent-link lookup calls StringPair.getMatch with 1. getParentColumnsOld and getChildColumnsOld call getItemList with 1 and 2. The column-usage check picks 1 when relationId equals PARENT_ID and 2 otherwise. These literals only carry meaning through StringPair's internal convention, and nothing at the call site ties them to it. I'll switch the calls to StringPair.ID_A and StringPair.ID_B. I won't add local constants in ForeignKey, because StringPair owns what its item ids mean and a second copy could disagree with it.

I need to confirm in StringPair that ID_A is 1 and ID_B is 2. If they aren't, this stops being a pure rename. The child-side default for any relation id other than PARENT_ID stays as it is, and the comment about item 1 and item 2 still holds. Tests should check that getParentColumnsOld returns parent names and getChildColumnsOld returns child names. They should also check that the parent-link lookup returns the paired child column, and that the usage check finds a column on the correct side for PARENT_ID and for a child relation id.